Picking several images with the "collage" type still opens the old collage maker screen. These flows should open the new template-based collage screen instead, so that users actually reach the updated collage experience. The same picked images and the collage flag should carry over.

Right now CollageRunnable checks whether typeValue equals the exact lowercase "collage". If it does, it builds an intent for CollageMackerActivity, sets is_collage to true, and passes the picked image paths. Any other value, including null, goes to the editor. That branch condition is fine. Only the destination screen is out of date. The new collage screen is probably a subclass of BaseTemplateDetailActivity. That base class reads image_path_list from the intent and, if image_count is absent, falls back to the list size. It then filters templates by layer count and fills their layers with the picked paths. It closes with a toast if no template matches.

So I only swap the target class to PipCollageActivity and its import, and leave the extras as they are. CollageOrEditRunnable has the same branch and has to be switched too, so both entry points stay consistent. A test should check that "collage" resolves to PipCollageActivity with is_collage true and the path list present, and that null or any other type still opens EditActivity.